The contact context menu in the dialer always shows "Send message" and "Check rate", even on devices where messaging or rate checking is turned off. Those items should appear only when the device supports the feature. Otherwise users can pick options that cannot work.

Right now the menu-building code in DialerContactListener calls DeviceInfo.isMessagingEnabled() and DeviceInfo.isCheckrateEnabled(), but it throws away the results. The menu_send_msg item (id 5) and the menu_checkrate item (id 6) are then added no matter what. The intent was clearly to gate each item on its flag, so the fix is to wrap each add in a condition on the matching call. The edit (id 3) and call (id 4) items stay as they are. I'd rather do it here than remove or disable the items later, because the checks are already in place and unused.

Since items 5 and 6 may now be missing, I need to look at the item-selection handler. Any code that assumes these ids are present should cope with their absence, though a handler that switches on the id probably does. A test should build the menu with each flag on and off and check that ids 5 and 6 appear only when their flag is true, while id 4 is always present.